Billing settings today only record which resident they belong to. There is nowhere to store a payment term (in days) or the number of invoice copies to print, so every invoice uses the same fixed behaviour. Finance staff need to set these per recipient, optionally narrowed to one resident, and as a fallback per payer type (cost carrier type). The invoice run and printing should pick the most specific matching setting, and fall back to their current default when none exists. Large invoice runs must not become noticeably slower because of this.

Right now `RechnungsEinstellung` is an almost empty business object. Its table description declares only `REEI_PERSCLIENT_ID`, a nullable reference to `Bewohner`, and the class has no lookup logic. It cannot answer "how many days until this invoice is due" or "how many copies do we print". I need the table to carry the recipient (`REEI_PERSEMPF_ID`, a `Person`), the payer type (`REEI_KOSTENTRAEGER`, a `KostentraegerArt`), the payment term (`REEI_ZAHLUNGSZIEL`) and the copy count (`REEI_EXEMPLARE`). All four stay nullable, because a row may define only one of the two values and may be keyed at different levels.

The core is resolving precedence. I want one query per lookup, not three separate queries for resident+recipient, recipient, and payer type. The where clause restricts to the current mandant. It then matches either rows for the given recipient or, when a payer type is known, rows with no recipient and that payer type. I rank the results in Java. A row for this recipient and this resident ranks 3. A recipient row without a resident ranks 2. A payer-type row without a recipient ranks 1. A recipient row bound to a different resident ranks 0 and is never chosen. Doing this in SQL with CASE ordering would be possible, but the ranking is easy to read in code and the result sets are tiny. Two rows of equal rank keep whichever came first, and there is no ORDER BY. Duplicate settings at the same level are therefore effectively unspecified. I should keep that in mind, and perhaps prevent it in the editor.

Edge cases need care. When the invoice has no recipient, I pass null to `formatWhereLong`, and I still need to check how the formatter renders that. If it becomes an IS NULL comparison, it coincides with the payer-type branch. That is harmless for ranking, since those rows rank 1 anyway. A collective invoice yields no single resident from `getBewohnerNICHTSammelrechnung`, so only recipient-wide or payer-type rows can match there, which is what I want. A payer-type row that happens to carry a resident still ranks 1. Its resident is ignored.

For large runs I add a small `ZahlungszielCache` keyed by recipient id, resident id and payer type. It stores null results too, via `containsKey`, so missing settings are not re-queried. It prefers the original recipient over the current one, so a redirected invoice keeps the term agreed with the original payer. The copy-count lookup uses `getEmpfaenger` directly. That difference is deliberate for now but worth a second look. The public `getZahlungsziel` overloads accept a `RechnungQueryCache` so invoice-report callers can pass theirs in. It is not consulted yet. The two-argument overload simply delegates with no payer type, which means only recipient-level rows can apply.

Beyond this class, the database schema needs the new columns. The invoice creation and report code also has to call these lookups and keep its existing default when they return null. That caller work lives in other files, including the related changes to `RechnungsempfaengerHistorie` and `VereinbarteLeistung` for who receives invoices.

Tests should pin down several things. A resident-specific recipient row beats a general recipient row, which in turn beats a payer-type row. A recipient row for another resident is ignored and falls through to the payer-type row. No matching row yields null for both values. A setting with only the term filled returns null copies. The cache issues one lookup per distinct key, including keys that resolve to null. Finally, settings from another mandant are never returned.